When a settings block holds an ordinary 16-bit point, such as a voltage setpoint with a 0.1 ratio, saving the block ignores the value the user typed. It writes the point's selected-index value instead, so the device receives the wrong number. The edited value, scaled by the point's ratio, should be what gets written.

In MorePointVm, the 16-bit branch of the save path builds settingValue. IP points take the low 16 bits of the address. Every other 16-bit point takes NumberUtil.parseInt(bean.getSelectIndexValue()). That is only right for list points, where the user picks an entry and the key of that entry is what the device expects. For a plain numeric point, the selected-index value has nothing to do with the edit. The value already scaled by the ratio earlier in the method is there and goes unused.

I don't want to stop using getSelectIndexValue everywhere, because that would break list points. So I'll switch on bean.showType being PointUIType.UI_TYPE_LIST and otherwise parse value. A test should open a one-point block with ratio 0.1, enter 12.3, save it, and check that register 300 ends up as 123. The 32-bit branch probably deserves a separate look.